The delivery address selection screen misbehaves in three ways. First, when the address load returns nothing at all, the screen stays silent, with no error shown. Second, the per-address options menu can crash or anchor to the wrong row when the list is scrolled or items are recycled. Third, after confirming a delete, the "address deleted" success message appears right away, even if the deletion then fails or the screen is gone. The screen should report load failures, anchor the menu to the correct row, and only confirm a deletion that actually succeeded.

In the address load callback, everything hangs off `getAddress?.let { ... }`. When `getAddress` is null, nothing in the view changes, and the existing comment says exactly that. The user gets no feedback. I'll add a fallback branch that calls `showError`, using the `error` message or a generic `ErrorDTO` built from `error_unknow_type` and `fatal_error`, the same fallback the delete path already uses. The null-`addresses` case stays as it is: it still reaches the enabled-button branch. I'll update the comment to match the new behaviour.

The options menu anchors its `PopupMenu` to `myAddressRv[position]`. That indexes the RecyclerView's child views, not adapter positions. Once the list scrolls, child index and adapter position no longer match, so the menu either anchors to the wrong row or goes out of bounds. I'll resolve the row through `findViewHolderForAdapterPosition(position)?.itemView` and return early if it is not currently laid out. Skipping the menu in that case is better than crashing. I also need a `View` type argument on `findViewById`, which probably needs the View import checked.

For delete, the dialog's positive listener currently shows the success snackbar straight after starting `initServiceDelete`, before the result is known. I'll move the snackbar into the success branch of `deleteAddress`, next to `initAddress()`. I'll also treat a non-null `error` as failure even when `response` is present. Since the callback may arrive after the fragment is detached, it should bail out on `!isAdded` before calling `getString` or touching views.

Tests should cover four things. A null `getAddress` shows an error. The menu opens on a scrolled row without crashing. A failed delete shows the error and no success message. A successful delete shows the success message and reloads the list.